The live-detail loader and league-matches request still carry explicit casts on results whose types are already known: the awaited JSON response and the parsed basketball detail. These casts and their now-unneeded imports clutter the code and hide the real typing. Remove them without changing behavior.

In LiveDetailLoadCoroutine the awaited NetDeferred result is cast to JsonElement?, and the result of repository.parseLiveDetail, run on Dispatchers.Default, is cast to BasketballDetailParsed? before the null check that returns early. Those casts look redundant: the deferred wraps fetchJson, and parseLiveDetail probably already returns a nullable BasketballDetailParsed. I still need to confirm both declared types, since dropping a cast that does real narrowing would change inference or break compilation. With the casts gone, the two imports that only served them can go. The same cast on await() appears in LeagueMatchesRequest, so I clean that up too and drop its JsonElement import.

Control flow must stay the same. A null parse result still returns before enrichDetail runs, a null enrichment still returns before liveDetail.update, and a non-null result still reaches the update. A test should pin down that a null parse result skips both enrichment and the update, and that a successful response still updates liveDetail.